Several horizontal RecyclerView setups call setOrientation with a bare 0, which gives no hint of the intended layout and draws lint warnings about a non-constant value. Every one of these calls should name the horizontal orientation explicitly so readers see intent, with scrolling behaviour left unchanged.

In SearchResultRecommPresenter two LinearLayoutManager instances, one for tagRecycler and layoutManager1 for searchBarRecycler, get their orientation from the literal 0. That value happens to mean horizontal, but nothing at the call site says so, and setOrientation is annotated to expect one of the named orientation constants, so lint probably flags it. The same pattern recurs in HomeChannelPresenter, HomeRecommentPresenter, VideoClipSeekBar and SearchResultSpecialViewPager. The last one even needs a comment to explain the zero.

I'll swap each literal for LinearLayoutManager.HORIZONTAL rather than leave comments or pass the orientation through the constructor. Both would touch more, and the constant is exactly the value already in use, so the runtime behaviour of every list stays the same. Nothing else in the adapters or decorations depends on this. A test, if any, only needs to assert that each layout manager reports horizontal orientation. A quick scan for other setOrientation(0) calls is worthwhile.